The page item binding that drives the passes list is still wired to the old passes view model and navigator types. Its shared base binding now holds the hotlink passes view model from the page package, so this binding no longer matches its parent's variable type, and the list screen cannot be bound to the view model it is meant to use. Please move the binding onto the same view model and navigator types as its base. It should keep accepting a null view model, and the list adapter should still get offers, navigator and analytics as before.

Right now PageItemBinding imports PassesViewModel and PassesNavigator from the passes package. It uses them in four places: the cast in setVariable for variable id 12, the setViewModel parameter, the local copy in executeBindings, and the navigator local that goes to ViewBindingAdapters.setPassesAdapter. The base class RecyclerBinding4 is moving its protected viewModel field to HotlinkMuPassesViewModel from app.page. So when setViewModel assigns this.viewModel = in_viewModel, the parameter type must match that field. That mismatch is the real problem. The cast in setVariable also has to accept whatever object the layout hands in for id 12.

The fix is to switch every reference to HotlinkMuPassesViewModel and MuPassesNavigator in app.page. I considered a thin wrapper or an extra cast in this binding that would keep the old types and convert them. I rejected it because it would leave two view model types alive for one screen. The base class has already committed to the new type, so following it is simpler. The new view model probably exposes its navigator through getCurrentNavigator rather than requireNavigator, so the navigator read in executeBindings changes too. The comment beside the adapter call names the accessor, so I update it to stay accurate.

There are edge cases. The javadoc on setViewModel promises that a null view model is accepted and that executeBindings then drives all views to their empty or hidden state. The null branch sets analyticsData to null, and I need to confirm it also nulls offersData and navigator so that path still works. If getCurrentNavigator can return null while a view model is present, which the name suggests, setPassesAdapter may now get a null navigator in cases where requireNavigator used to fail. Whether the adapter handles that still needs a look. The dirty flag masks and the branch structure stay as they are.

Elsewhere, the layout variable for id 12 and any fragment or activity that calls setViewModel on this binding need to pass the new type. ViewBindingAdapters.setPassesAdapter's navigator parameter probably has to take MuPassesNavigator as well. A test should bind a HotlinkMuPassesViewModel through setVariable with id 12 and check that the adapter gets its offers, navigator and analytics. A second test should set a null view model and check that the views go to their empty or hidden state without throwing.